Several Robolectric test classes each define their own private copy of the same small view helpers. One reads a TextView's text by id, and another idles the main looper and returns a RecyclerView row. The copies can drift apart. These helpers should live in one shared place that every test uses.

DuasAndAlarmsTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. QuranTest and WorshipToolsTest each carry the same text helper. They also each carry a row(RecyclerView, int) helper that idles the main looper and returns the itemView of the view holder at that position. TimingsTest has its own text(View, int) too, plus an overload taking an Activity that delegates to it. AppHost is already the shared test host, so I'm moving public static text and row there. Each test then pulls them in by static import.

In DuasAndAlarmsTest I only need the static import of AppHost.text. The private copy goes, and so does the now-unused TextView import. TimingsTest is the awkward case. It keeps its private text(Activity, int), and a static import can't be used there because the class's own method named text would shadow the imported one. So that file calls AppHost.text explicitly instead. The behaviour is unchanged, so the existing assertions serve as the check.